The recycler adapters keep their Context in fields with numbered names such as context56, context57 and context59, and the constructor parameters carry the same numbers. The names say nothing, differ from one adapter to the next, and make the code harder to read and search. Every adapter should hold its Context under the plain name "context", and behaviour should stay exactly the same.

WithdrawalListAdapter keeps the Context it is given in a field named context56. The constructor takes a parameter of the same name, passes it to super and assigns it to the field. bindItem uses the field to look up the amount colour for each status: colorAccent for status 1, color_RED_f2 for -1 and color_ffac52 for 2. The number in the name means nothing. The sibling adapters carry other numbers (57 through 64, and 12 in ToolsSnCodeAdapter, whose constructor parameter is already called context). So I rename the field and the parameter to context in every adapter together. That way the pattern is the same everywhere, and nobody later has to wonder whether context56 is special.

The rename has to cover every reference inside each class. In this file that is the three setTextColor calls. In the others it is the setTextColor calls in ZapplyListAdapter, the Intent construction and startActivity calls, the dp2px margin calculations and the Typeface.createFromAsset call. Each field is declared without a private modifier, so code elsewhere in the package might read it directly. I still need to search for uses of the old numbered names before the rename is complete. The one thing to watch is shadowing: BaseRecyclerAdapter2 may already have a field called context. If so, the subclass field hides it. That should be harmless, because both hold the same object passed to super. No behaviour changes, so a successful build plus the existing status-colour rendering is the check.